The stats code for kills, deaths, wins and matches played uses names that don't match what they hold, which makes it easy to misread. The add and remove helpers call their count parameter "coins", though no coins are involved. In the player load routine, the result read from the deaths query is called resultClan, and the result from the wins query is called resultKills. The statements are named with Italian counting words. I'd like every name to say which stat it holds, with no change in what gets loaded or saved, so the code can be reviewed safely later.

The add and remove helpers all take an int named coins: addKills, removeKills, addDeaths, removeDeaths, addWins, addOfWins, removeWins, addMatchPlayed, addMatchOfPlayed and removeMatchPlayed. Each one does a read-modify-write through the matching getter and setter. The name is probably left over from a currency helper elsewhere. Here the value is just a count, so I'm renaming it to amount. That fits the setters, whose value parameter is already called amount. Java passes arguments by position, so callers are not affected.

The load routine is the more confusing part. It prepares insert plus four selects, named selectdue, selecttre, selectFour and select, which map to deaths, kills, match played and wins. The first ResultSet, resultClan, comes from the deaths query and feeds addDeathsQ. The next one, resultKills, actually comes from the wins query and feeds addWinsQ with the WINS column. The one after, resultKillsz, holds kills. The code gives the right answer, but the names point the wrong way. Anyone fixing a kills bug would start in the wins block. I'm naming each statement and result after its column: selectDeaths/resultDeaths, selectWins/resultWins, selectKills/resultKills, selectMp/resultMp.

I need to keep the execution order the same. Today it runs deaths, then wins, then kills, then match played, each after insert.execute(). When I rename the blocks, the wins block has to stay before the kills block, and each ResultSet must keep reading the same column name and calling the same addXxxQ method. Only the identifiers change. I'm also leaving the statement declaration order in the try-with-resources header alone. Those resources close in reverse order, and I see no reason to change that while doing a rename. I'm leaving the existing comments unchanged as well, since they still match the code: row insert before selects, and ResultSets closed along with their statements.

Both save routines, one for online Player and one for OfflinePlayer, use statement, statementUno, statementDue and statementTre for kills, deaths, wins and match played. I'm renaming them to updateKills, updateDeaths, updateWins and updateMp, matching the SAVE constants they prepare. The bind positions stay the same: value at index 1, UUID string at index 2. The update order stays kills, deaths, wins, match played. The cache-removal check after all four updates is untouched, so the rule that the cache is cleared only once every update succeeds and the player is offline still holds.

I'm not extracting a helper to collapse the four near-identical blocks, even though the repetition suggests one. A rename should be reviewable just by reading the names. Merging the blocks would also merge the online and offline getters, which I'd rather do separately if at all. Because resultDeaths, resultWins and resultKills are visible to each other in the same try block, I have to check that no new name collides with an existing local. I also need to confirm every use of the old names is replaced, because a missed one would fail to compile rather than fail silently.

Behavior should be identical, so a test should pin down the mapping the misleading names hid. Load a player whose stored row has a different value in each of DEATHS, WINS, KILLS and MATCH_PLAYED. Check that getDeaths, getWins, getKills and getMatchPlayed each return their own column's value. Then save changed counts for both the online and offline paths, and check each lands in its own column. Distinct values per column are essential; with all zeros, a swapped mapping would still pass.